Several group activities cast to types the values already have, such as ((ImGroup) activity.group).uid and ((UserInfo) AppConfig.getUserInfo()).uid. The casts hide what the code does and leave stale imports behind. These call sites should read plainly and keep the same behaviour.

In CreateGroupResultCallback, handleCreateResult casts activity.group to ImGroup before it assigns uid. The next lines set head and guid on activity.group with no cast at all, so the field is probably already declared as ImGroup and the cast does nothing. The same pattern shows up in GroupLoadCallback, where imgroup is cast before playeruids and messageflag are set. It also shows up in ImGroupApplyListActivity, where the user info and adapter.group are cast to reach uid. I'd still confirm the declared types of activity.group, imgroup, adapter.group and the return type of AppConfig.getUserInfo() before trusting this.

The fix is to drop the casts and the ImGroup and UserInfo imports that only existed for them. I'm not adding generics or accessors, because that would widen the change for no gain. Behaviour should stay identical, since uid, head and guid are still copied from the result. A test could check that after handleCreateResult, activity.group.uid equals the result's uid. It should also check that the build compiles cleanly without the removed imports.